The payment input object and its sibling GraphQL input classes implement only Apollo's InputType, so they cannot be handed to code that expects the h.e.a.i.j interface. They should be accepted there too and serialize exactly as they do through their existing marshaller, keeping both paths consistent.

Today PaymentInput2 implements only InputType and exposes marshaller(), which returns a Marshaller over this instance. I need it to also satisfy h.e.a.i.j, whose single method a() returns an h.e.a.i.u.f. The intent of those names is unclear. Since the reference marshaller()::marshal is meant to fit, f is probably a functional interface whose one method has the same shape as InputFieldMarshaller.marshal. I could write a separate adapter class or copy the field-writing logic into a second writer. Delegating through a method reference is simpler and keeps one source of truth, so undefined fields are still left out and defined nulls are still sent as null. The Input wrappers still have to be non-null before marshal runs.

The same change applies to every input class: ItemAccountsInput, VehicleInput, TaxInput7, WalletInfoInput, MembersInput, and the rest. Each also gets an import of app.graphql.input.MetaModel. PaymentInput2 additionally imports Visit, probably because its fields reference these types from that package. A test should check that writing through a() produces the same fields and values as marshaller().marshal for a mix of undefined, null and set inputs.